Several pages check photo-editor results against the bare numbers 32769 and 32770, and adapters launch the editor with image types 6 or 7. These magic values hide intent and can drift from the editor's own definitions. The checks should reference the editor's named values so that both sides stay in sync.

Today ContractRecordPage.onActivityResult calls deleteNotePic() when requestCode is 32769 and resultCode is 32770. The comment above it says the pair is matched by its literal numbers and shares nothing with this class's constants. The same literal pair appears in OTAddRecordPage and RecordNotePage2. ContractAppealPage uses the literal request code with its own MSG_RECORED_NOTE_CANCEL. Launch sites pass 6 or 7 as "extra_image_type". Nothing ties these numbers to the photo editor, so if the editor changes its codes the delete path breaks without any error.

I will reference PhotoEditorPage.REQUEST_CODE and PhotoEditorPage.RESULT_CODE_DELETE here and import PhotoEditorPage. I will make the same edit in the sibling pages and use TYPE_EIDTOR/TYPE_NO_EIDTOR in the adapters and in BugRecordFragment. I am keeping the misspelled names as they are. Behaviour should stay the same only if those constants really equal 32769 and 32770 (and 6 and 7), so I still need to check their values in PhotoEditorPage. A test should confirm that returning RESULT_CODE_DELETE for REQUEST_CODE still triggers deleteNotePic() and that other codes do not.